The quantity watcher in the cart's spec-change dialog is built on a text-watcher adapter class from an unclear package, e.o.a.c.o.upgrade. The dialog's quantity field should rely only on Android's standard text-watching contract, so that it builds and behaves without that dependency.

QuantityWatcher currently extends TextWatcherAdapter, imported from e.o.a.c.o.upgrade. The only thing it uses that base for is its after-change callback, which copies the typed text into dialog.count and sets 0 for empty or non-numeric input. The parent's origin is unclear, and this shopping-cart module should not depend on it. Other files in this change are also being moved onto standard types, for example RecyclerView.ViewHolder.

I plan to implement android.text.TextWatcher directly rather than write a new adapter class. With only one watcher involved, two empty methods are simpler than a new base class. beforeTextChanged and onTextChanged become empty overrides. The existing after-change override, with its empty and non-numeric handling, stays as it is. The @Override on it should still compile, because it now overrides the interface method. A test should check that typing a number updates dialog.count, and that empty or letter input sets it to 0.